The image helper's method names say little about what each returns. The name for the user's thumbnail, a school logo image or the app icon does not tell which image a caller gets. I want clearer names so call sites are easy to read. Every screen that loads these images must keep working exactly as it does now.

Right now MyInfoActivity builds a PicUtil and sets headerUrl from getThumbUrl(userInfo.uid) before calling loadHeader. In the school list bind it passes getPicUrl(school.id) to vh.loadLogo. EcDownloadActivity fills its QR code image from getDefaultPicUrl(). That name does not say which image comes back. I am renaming these to getThumbPath, getImagePath and getAppIconPath so each name says which image is meant. While I am in EcDownloadActivity, I am also renaming the title bar's setRightButton to setRightButtonTitleOrImage. The name then matches that the button takes either a title or an image. The arguments stay true, UrlConfig.blankPadding, 0.

I could keep the old names as thin aliases, but that leaves two names for one thing. If I drop them, the compiler points to every caller I still need to update. PicUtil and the title bar class change themselves, along with any other callers, which probably exist elsewhere. This is a rename only, so the values returned must not change. A test should check that each renamed method gives the same string for the same id as before.